The shared Robolectric test base pulls in the AndroidX test library only to get an Instrumentation for tearing down finishing activities. The test setup should get that Instrumentation from Robolectric itself. This drops the extra AndroidX test dependency from this helper.

Right now destroyFinished walks a copy of AppHost.activities() and, for each activity that is finishing but not yet destroyed, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. It gets the Instrumentation for those calls from androidx.test's InstrumentationRegistry. That import is the only reason this helper needs the AndroidX test platform. Robolectric's ShadowInstrumentation exposes a static getInstrumentation(), and the class already imports other Robolectric shadows, so I'll switch to that and drop the androidx import. I'm leaving the lifecycle sequence and the isFinishing/isDestroyed filter as they are.

Both sources should hand back the same Instrumentation under RobolectricTestRunner, but I still need to confirm that the Robolectric version in use provides ShadowInstrumentation.getInstrumentation(). I also need to check whether anything else in the test sources still uses InstrumentationRegistry before removing the dependency from the build. A test should finish an activity and check that after cleanup it reports isDestroyed() as true.